The hash validation descriptor classes embed serialized descriptors whose file options no longer agree with the Java package they declare. The length prefixes around the java_package value and the options block are too large for the actual `com.welrazo.flow_composer_prod.registry.gen...` string. Sha1Proto and its siblings need descriptor bytes that parse cleanly and report the correct java_package and outer class name. Then loading these classes and using the sha1 extension works reliably.

Today Sha1Proto passes a single serialized FileDescriptorProto to internalBuildGeneratedFileFrom. The file options field is tagged with length 'W' (87). Inside it, java_package is tagged with 'H' (72), but "com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.hash.v1" is 70 characters. The prefixes therefore overrun the actual bytes. The parser then either misreads the outer classname and java_multiple_files fields or fails outright during static initialisation, which would probably surface as an initializer error whenever the class is touched. The extension body for sha1 itself (the StringRules extension, the CEL expression and the message) looks consistent, so only the trailing options need correcting: 'U' (85) for the options block and 'F' (70) for the package. Md5Proto, Sha2Proto and UpmIdProto have the same mismatch and need the matching fix; ThemeIdProto's java_package length is already right, but its options block length is too small and needs correcting too.

I could patch the two length characters by hand inside the existing \u-escaped concatenation. However, I would rather emit the string in the octal-escaped, chunked layout that protoc produces, the same layout ThemeIdProto already uses. That makes a straight comparison against a fresh protoc output possible and keeps these files uniform. The \u0008-style escapes become \010 and \b becomes \010, with byte values unchanged. A test should load Sha1Proto.getDescriptor() and assert three things: java_package equals the exact package string, java_outer_classname is "Sha1Proto", and java_multiple_files is true. It should also check that the sha1 extension resolves against buf.validate.StringRules. The same checks apply to each sibling class.